The main player activity has spots that are hard to read and easy to get wrong when edited. The full-screen code sets system UI visibility with the bare numbers 4098 and 3846, and a comment is the only thing that explains them. The teardown code copies the action receiver field into a local of the same name, hiding the field. The preference-saving method takes a parameter named `s`. Please make these spots say what they mean. Behaviour must not change: the same flags, the same receiver handling and the same stored value.

In the full-screen branch, the code first calls setSystemUiVisibility(4098) and then setSystemUiVisibility(3846). The comment already spells out 3846 as 2048+1024+512+256+4+2, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 4098 is 4096+2, which is IMMERSIVE_STICKY plus HIDE_NAVIGATION. I plan to write both calls as ORs of the named View constants, so the code explains itself. Then the comment only needs to keep its point that the second call replaces the whole flag set and is the one in effect. I am not merging or dropping the first call. That would be a behaviour question, and this is only a readability pass. Each OR must produce exactly the old integer, so I am matching every constant to its bit in the breakdown.

In teardown, after unregisterReceiver(networkReceiver), the code declares a final local named actionReceiver that copies this.actionReceiver and hides the field. The block that follows, guarded by actionReceiverRegistered, probably just unregisters that receiver. If I remove the local, the name falls back to the field and the value stays the same, as long as nothing between the copy and its use reassigns the field. I still need to read the rest of that method to confirm this, and to check that no lambda or inner class depended on the copy being effectively final.

savePreference(String s) becomes savePreference(String value). Its Javadoc says `s` twice, so both mentions change to match. The body keeps calling putString with the same encoded key, then apply and commit. I am leaving that pairing alone, even though it is redundant. The doc note that a null value removes the key stays true.

None of this should change runtime behaviour, so a test should pin down behaviour, not structure. In full-screen mode it should check that the decor view ends up with visibility 3846. It should check that a second teardown after the action receiver is unregistered does not throw. It should also check that savePreference with a string, and then with null, stores the value and then removes the key. A compile is enough to show that the renamed parameter did not break any callers.